When a desktop browser, for example Firefox on Linux, opens the phone's web sharing page, it shows up as a peer. But sending a file to it does not reach the browser: nothing is queued for the page to pick up when it polls. Files sent to a browser peer should be staged so the page receives them, the same way it already works for the iPhone web client.

When a browser hits the server, it gets registered as a peer whose id ends in ":web". The send path probably relies on that suffix to decide to stage the file for /poll rather than push it over the network. However, NetworkUtils normalizes every new incoming peer and overwrites its id with "$bestHost:${incoming.port}". That drops the ":web" marker, so a send to that peer is treated as a normal device transfer and never shows up in /poll. The iPhone checks in the test never send a file to that peer, so they do not show whether its id keeps the marker. I still need to check that. The fix is narrow: when matchIndex < 0 and the incoming id already ends with ":web", keep it as is. Otherwise build the host:port id as before. I prefer this to rewriting how the send path detects web clients, because the server-given id is already the signal.

In SyncJobsTest, after the iPhone checks, I will open a raw Socket bound to 10.213.0.6 and connected to 10.213.0.5:8922. It sends GET /info with a Linux Firefox User-Agent. The test then asserts that a single peer exists at that host, named "Web Client (10.213.0.6)". It also asserts that sendFile to it returns true and that /poll lists "photo.jpg". That needs the java.net.Socket import.